Two bugs in the field click handling. After a matching dependent-field case is handled, later entries can still remove those dependent fields. The date picker's year range is hard-capped at 2028, so from 2029 on it ends before the current year. Both should behave correctly.

In the click listener, one branch handles a match through a switch and then logs "evaluate fields". It sits inside an enclosing iteration whose else branch calls owner.removeFieldView(dependFields). Because nothing stops the iteration after the match, later entries probably fall into the else branch and remove the dependent fields that were just set up. A break right after the log leaves the enclosing loop once the match is handled. It must go after the switch's closing brace, because a break inside the switch only exits the switch. I still need to check that nothing after that loop relied on later iterations running.

In the date picker setup, setYearRange(NOW_YEAR, 2028) gives a minimum above the maximum once the calendar year passes 2028, which probably breaks or crashes the picker. Using Math.max(NOW_YEAR, 2028) as the upper bound keeps 2028 as the cap while it still lies ahead. Once 2028 has passed, the range shrinks to the current year alone. I prefer this to dropping the cap entirely, because it keeps the existing intent.

Tests should check two things. A matched option keeps its dependent fields visible. With the calendar set to a year after 2028, the picker gets a valid range whose minimum and maximum are both that year.